Activity tests across several packages each spell out the same Robolectric boilerplate to launch a screen and then read its decor view for texts. One shopping test base keeps its own copies of these helpers. Tests should launch activities and read their texts one shared way, so they stay short and consistent.

Right now PicShowListActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and passes activity.getWindow().getDecorView() to texts. The same pattern repeats in ShopperDetailActivityTest, ShareOrderCreateActivityTest, OtherCenterActivityTest and RecordTreasureActivityTest. ShopTestCase already has start(Class, Intent), a texts(Activity) overload and a toast() helper, but only classes in its own package can use them. I'm moving that kind of helper out of ShopTestCase so every test can call start(...) and texts(activity). The likely home is AppTestCase, which ShopTestCase extends and which probably sits beneath DetailTestCase and RecordsTestCase too. That parent still needs a check.

The ToastUtils reset (clearing old_msg) in ShopTestCase's @Before goes too, along with its toast() reader. Tests elsewhere already call lastToast(), so that reset probably belongs next to it. I need to confirm it still runs before each test, or a repeated message from the previous test gets swallowed. After the move, every test that used Robolectric directly drops that import. The existing assertions stay as they are and should keep passing against the same texts.